The event-record writer still calls the old marker and value helpers and writes to the old output field. The rest of the renderer now writes through one record API into a shared sink. As a result this writer no longer fits the other writers, and its output cannot be checked the way theirs can. It should write exactly the same record sequence as before, through the same path as every other writer.

Today writeRecords sends 341, then for each eventRecord a header, a 345 record carrying the value 1 in 4 bytes, the body, the value, and the closing markers 350, 348, 346 and 344. It ends with 342, and 341/342 appear even for an empty list. All of this goes to this.out through BaseRecord.writeMarker and writeValue. BaseRecord is now a type-plus-body record written to a RecordSink, with writeOp overloads for body-less records and for the low byteCount bytes of an int. FlushTask already moves to writeOp and an output field. I will switch this writer the same way instead of keeping old helper names as aliases. Two names for the same operation would keep the writers inconsistent. The Action base probably exposes output now, but that still needs a look, as do the header, body and value writers' write signatures.

The record order and types must stay exactly as they are. That includes the empty-list case and the cast that throws ClassCastException for a non-eventRecord element. A test should run the writer into a RecordSink and split the result with RecordStream. It should assert the type sequence for an empty list and for one record, and that the 345 body is 4 bytes holding 1 as ByteConverter lays it out.